In MoneyEditText, both restrictText() and getMoneyText() store the field's contents in a local variable called "temp". The name says nothing about what the variable holds, and it makes the decimal-trimming and leading-zero logic harder to follow. I want the local renamed to something that describes it, in both methods, with behaviour left exactly as it is. Every input should still be trimmed or normalised the same way as before.

restrictText() reads getText().toString() into a local named temp. It returns early if that is empty. If the string holds a dot and more than two characters follow it, the string is cut to two decimals, textChange is set, and it calls setText and setSelection. After that it strips one leading zero when the text starts with "0" but not "0." and is longer than one character, and it turns a leading "." into "0." and sets the selection to 2. getMoneyText() reads the text the same way and drops a single trailing dot. The only thing wrong is that temp suggests a scratch value when it actually holds the field's text. Since that is the object of every check, I'll call it text.

This is a rename of the local in both methods and nothing more. I'm deliberately not touching the logic. The leading-zero branch relies on textChange staying unset so the nested pass repeats the stripping ("005" becomes "05", then "5"). I'm also keeping the existing comments, including the worked examples, because they still read correctly with the new name. The name text doesn't clash with a field, because the class's fields in that area are textChange and similar. Nothing outside these two methods refers to the local, so no other code needs to change.

Existing tests, if there are any, should pass unchanged. Worth pinning down: "1.2345" becomes "1.23", "005" ends as "5", ".5" becomes "0.5", and getMoneyText returns "12" for "12." and "" for ".".